The shop host selection compares the hardcoded string "produce" against "sit" and "uat", so every build, including sit and uat builds, always talks to the production host. The host should follow the build's actual environment, so that test builds reach their own backends.

Right now getHead in ShopNetworkUtils compares two literals, "produce" against "sit" and then against "uat". Both comparisons are always false, so only the final branch ever runs and the production host is always returned. The uat branch, which sends Germany to the alpha host and everyone else to beta, is dead code. The environment was frozen into the source when it should come from the build. So I'll compare BuildConfig.environment against "sit" and "uat", case-insensitively as before, and leave the branch bodies alone. The comment needs rewording, since the result will now depend on the environment instead of being fixed.

The same frozen literal sits in IUtility.debugToast, which never shows its toast. The version checks in TVPreviewRequest, ShopDataHelp and UpdateService hardcode "2.1.0" and "105", and they should use VERSION_NAME and VERSION_CODE. I still need to confirm that every build flavor defines the environment field, or the code won't compile. A test should check that sit, uat (both Germany and another country) and produce each pick the expected host.